Java code that works with FilterActivity, and with the camera and crop screens, reaches several Kotlin properties through generated getters and setters instead of as plain fields. This makes that Java code clumsy and adds accessor indirection on hot paths. The properties Java touches directly should appear to Java as ordinary public fields, and Kotlin callers should see no change.

In FilterActivity, properties such as position, loadingAdapter, filterItems, document, selectedFilter, pages, editPath, isIdCard and iapPosition are ordinary Kotlin properties. To Java they show up only through getX/setX or isX methods. Java collaborators that read or write these, probably adapters, listeners or helper classes, have to go through those accessors. I want them exposed as real fields, so I am marking each with @JvmField. None of them has a custom getter or setter, and none is lateinit or delegated. That matters because @JvmField is rejected on delegated properties like viewModel or the injected dialogs, so those stay as they are. The vals become final public fields, and the vars become mutable ones.

I am limiting this to the properties Java actually touches, not all of them. Every @JvmField fixes a property's binary shape and drops the accessor. The same treatment goes to CameraActivity, DraroTraActivity, DraroTraPageFragment, PageAdapter (rotating and the ViewHolder binding) and CropPagerAdapter's fragments. Java call sites that use getPosition(), getDocument(), isIdCard() and similar must switch to field access or they will stop compiling, so each one needs a look. A compile of the mixed sources is the main check. Beyond that, a quick run through filter selection and page loading should confirm that behaviour is unchanged.